Screens across the app convert dp to pixels through several different density helpers, spread over the segment package's `util` and `utils` paths, under the names `dpToPx`, `dp2px` and `dip2px`. Sizing should go through one shared conversion. Then the load-more footer padding and the other spacing stay consistent and are maintained in a single place.

In this adapter, the load-complete footer view gets its top padding from `DensityUtil.dpToPx(recyclerView.getContext(), footerTopPadding)`, using the segment `util` helper. Its left, right and bottom padding are kept from the inflated view. Other screens call `DensityUtil.dp2px`, `dip2px` or `dpToPx` from either `com.lanvitor.segment.util` or `com.lanvitor.segment.utils`. That split is the problem. I'm moving every caller onto `DensityUtils2.dpToPx` in the videoplayer screen package, and I'm not adding yet another wrapper.

Here the change is small: swap the import and the one call. The argument order and the int result used by `setPadding` don't change. What I still need to check is whether the old helpers and `DensityUtils2.dpToPx` round the same way. If they truncate versus round differently, the footer's top padding could move by a pixel. A test should inflate the footer on a fixed-density context and assert that the top padding equals the converted `footerTopPadding`. It should also assert that the other three paddings are unchanged. The remaining callers in other files get the same swap.